When an update runs without a local "reports" directory, the existing reports are deleted and never restored. Their only copy is left in backup/reports. They should be put back from the backup the same way the WARs are, so an update without new reports keeps the old ones.

Right now, after the Derby database is shut down, the restore step only looks at the local "reports" directory. If it exists, the reports are copied into reportsDir. If it is missing, nothing happens, so the reports deleted earlier in the update stay gone, and the comment even admits that backup/reports becomes their only copy. That breaks the pattern used for the WARs, which get put back from the backup.

I'll keep new reports taking priority. I'll add a fallback branch that copies backupReportsDir into reportsDir with Utils.copyDirectory, and only when backupReportsDir exists, so a first install with no backup doesn't fail. I'll also rewrite the comment to describe the new behaviour. The test should remove the work "reports" directory, run the update, expect exit code 0, and check that an old report such as old.jrxml comes back with its old content.